The onLayout override in CreditsGoodsDetailView reaches its own methods through a needless CreditsGoodsDetailView.this qualifier, and one call is split awkwardly across two lines. It is noisy to read. The method should read cleanly with no change in behaviour.

Inside onLayout, getChildAt(0) and getMeasuredHeight() are called as CreditsGoodsDetailView.this.getChildAt(0) and CreditsGoodsDetailView.this.getMeasuredHeight(). The qualified form is only needed to reach the outer instance from an inner or anonymous class. Here we are directly in the view's own method, so it resolves to the same object as a plain call. The qualifier adds clutter and pushes the getChildAt(0) call onto a wrapped second line.

I will drop the qualifier and call getChildAt(0) and getMeasuredHeight() directly, keeping the ViewGroup cast. The pageOneHeight assignment, the mHeight == 0 guard, and the setContentHeight and layout-param updates on mDetailFirstView and mDetailSecondView stay as they are. Nothing else in the file needs to change. There is no behavioural difference to test. A quick check that the detail pages still size to the scroll view's measured height is enough.